Every Robolectric test class that starts the app carries its own copy of the reflection code that clears Picasso's singleton after each test. That code should live in one shared place, so the tests reset Picasso the same way and a future fix only needs making once.

Right now TmeLibRulesTest's tearDown reaches into Picasso by reflection. It gets the non-public static "singleton" field, makes it accessible and sets it to null. The same few lines, usually with the comment that BaseApp sets Picasso's singleton at each app start and the next test's app starts in the same process, are repeated in NotificationsTest, HyperPushTest, KeyboardRulesTest, AnalyticsTest, KeyboardPreviewTest, TmeAppCompatActivityTest and WallpaperPartsTest. I'll move them into one static helper in a small final utility class, AppTesting, in com.pelderen.livewallpaper, where the other shared test waiting code can live too. A JUnit rule or a shared base class would also work, but some teardowns do other work around the reset (stopping servers, nulling KinesisFactory.instance), so a plain static call fits into each existing @After with the least disruption.

In this file the @After becomes one call. The Picasso and java.lang.reflect.Field imports go, and an AppTesting import comes in. tearDown still throws Exception, because the helper's reflection can throw. Behaviour should not change: the field is still nulled after every test, so the next test's app start can set it again. The existing suites running in sequence are enough to check that.